The media player that renders video and images onto an OBJ model has three problems. First, when the image load fails, the loading indicator never clears and nothing is logged. Second, the Surface handed to ExoPlayer is never released on destroy, so it leaks. Third, lighting looks wrong because the light direction is being transformed incorrectly. All three should be fixed so that failures are visible, cleanup is complete and shading is correct.

The Glide target's onResourceReady sets _isLoading to false and stores the bitmap. There is no onLoadFailed override, so a failed load leaves _isLoading stuck at true. I am overriding onLoadFailed to clear the flag and log with Timber.e. In the video path, the Surface wrapping the SurfaceTexture is created inline inside the setVideoSurface call and no reference to it is kept. Because of that, destroy() can release exoPlayer and surfaceTexture but not the Surface itself. I am storing it in a nullable field so destroy can release it after the player and before the SurfaceTexture. That order means the player stops using the Surface before the Surface goes away, and the Surface goes before the texture it wraps.

For lighting, the light direction is multiplied by modelViewMatrix into viewLightDirection. That applies the model's transform to a light that lives in world space, so the light rotates or moves along with the object. Multiplying by viewMatrix alone moves the light into view space without that coupling. The normals probably still go through the model-view transform, and that part should stay as it is. Tests are worth having for two things: a forced load failure should leave _isLoading false, and destroy should release the Surface.